The change-password success consumer is hard to read and maintain. It implements an opaque interface, z7.c_2, and calls fragment and library methods through cryptic names like N(), i(), f(...) and w8.k_2.o(...). Nobody can tell at a glance what context, activity, transaction call or list helper is being used. I want this class to use the real RxJava consumer type and the descriptive framework and library APIs. The behaviour must stay exactly the same: same success check, token storage, toasts and fallback message. This should match the cleanup happening in the sibling error consumer and the fragment itself.

Today LoginSuccessConsumer implements z7.c_2 and handles a login response for ChangePasswordFragment. When the status is exactly "successful", it builds a PreferenceHelper from fragment.N() and clears the password-change flag. It stores the auth token, or an empty string if none, through getMonarchy().f(new TokenTransaction(...)). It stores the expire token, or an empty string if none, through preferenceHelper.setExpireToken and toasts R.string.password_updated if fragment.i() returns an activity. Otherwise it takes the first email error via w8.k_2.o(email), falls back to "Unknown Error", and shows it with showToastMessage if an activity is attached. The logic is fine. The trouble is that the names tell a reader nothing.

I'll swap each opaque reference for the API it appears to be. z7.c_2 becomes io.reactivex.functions.Consumer, matching LoginErrorConsumer. N() becomes requireContext() and i() becomes getActivity(). The nullable return of getActivity() fits the existing null checks, so the silent drop when detached still happens. f(...) on Monarchy becomes runTransactionSync, and w8.k_2.o becomes CollectionsKt.firstOrNull. I'm deliberately not restructuring anything, so there is no chance of a behaviour shift. I'm inferring these mappings from how the values are used, so each one still needs checking against the library signatures. In particular, firstOrNull must return null on an empty list so that "Unknown Error" still applies. runTransactionSync must be synchronous, so the token is written before the toast and any later navigation.

ChangePasswordFragment has to extend BaseMvRxFragment at the same time for requireContext() and getActivity() to resolve. A test should pin down four cases. A status of "successful" clears the password-change flag and stores the token, with a null token stored as "". A null status goes to the error path. An empty or missing email list yields "Unknown Error". A detached fragment shows nothing.